The image widget's crop step can break when the view hasn't been measured yet, or has zero width or height. It can also compute a crop taller than the source bitmap. In both cases cropping fails instead of leaving the image as loaded. The crop should only run on sensible sizes.

Right now the crop reads the bitmap's width and height and the view's measured height. It then computes cropBitmapHeight as bitmapWidth * viewHeight / getMeasuredWidth(). If the measured width is zero, that integer division throws. If the measured height is zero, the crop height is zero, which probably fails when the cropped bitmap is created. Also, a view that is tall relative to its width gives a crop height larger than bitmapHeight. Then the region runs past the bitmap, whatever the y offset chosen for cropMode 2.

I'll return early when either measured dimension is not positive. That leaves the loaded image untouched and caches nothing. I'll also clamp cropBitmapHeight to bitmapHeight with Math.min, so the bottom-crop offset never goes negative. I prefer clamping over skipping oversized crops, because the image still gets cropped as far as it can be. Tests should cover a zero-width view, a zero-height view, and a tall view whose crop height exceeds the bitmap height, in both top and bottom modes.